Three BankingAPI methods declare non-null results even though the kernel can have nothing to return. These are getCustomRuleSuggestion, getPaymentParameters and globalNews. getPaymentParameters also demands a transaction that some callers may not have. The signatures should admit these absences, so callers handle a missing suggestion, missing payment parameters or missing news explicitly and do not crash on an unexpected null.

Today the BankingAPI interface promises a CustomRule from getCustomRuleSuggestion, a PaymentParameter from getPaymentParameters, and GlobalNews from globalNews. BankingKernelWrapper simply forwards each call to the kernel. If the kernel can return nothing in those cases, which is probably the situation, the non-null Kotlin return types are a false guarantee. A null crossing that boundary fails at runtime instead of being handled. The same goes for getPaymentParameters taking a non-null Transaction when the payment flow may start without one. I could wrap each forward in a null check and throw, or substitute a default object. But no meaningful default exists for a rule suggestion or payment parameters, so making the types nullable states the real contract honestly.

The interface and the wrapper override have to change together, and every caller of these three methods then needs a look. Callers now have to handle null: skip showing a suggestion, skip prefilling payment, or show no news. Callers of getPaymentParameters may also pass a null transaction. Tests should check that a null from the kernel reaches the caller as null without an exception, and that getPaymentParameters accepts a null transaction.